When a team is renamed, ally-request notifications that other teams received from it still point at the old team key. Accepting one then fails or goes nowhere. When a team is disbanded, its ally requests stay in other teams' notifications, so a later team with the same name could be accepted as an ally by mistake. Notifications should follow a rename and vanish on disband.

The rename path in TeamManager already walks every other team. It moves the old key to the new one in allies, pending ally requests and enemies. Disband likewise removes the key from those three sets. Notifications are left alone in both paths. A TeamNotification carries a senderTeamKey, and that field keeps naming the dead key. After a rename, the "Accept Ally" entry in Carol's notifications would still refer to wolves instead of pack. After a disband, it stays and could match a new team named the same. The fix fits in the loops that already run. On rename I replaceAll over each team's notifications. A notification whose sender matches oldKey becomes a new TeamNotification with the same id, type, target player, message and count, and newKey as the sender. I rebuild it rather than mutate it because the notification may not expose a setter. I'm keeping id and count so the entry stays the same one in the UI.

The stored message text still says the old team name, and I'm not rewriting it. On disband I removeIf only ALLY_REQUEST notifications from that key. Other notification types may still be worth showing, and only a request can be acted on against a reused key. The test seeds Bears with an ally request from wolves, renames Wolves to Pack via OP edit, then checks that Carol's /team notifications show "Accept Ally: Pack".